The shared IPC interface that supplies the message keys has been renamed, and its request and response types now expose the URL as `payload` and the status as `getStatusCode()`. MessageConvert, RttConvert and NetResConvert still point at the old names, so the IPC conversion code no longer builds. It should compile and behave exactly as before.

MessageConvert implements Constants together with the shared IPC interface it imports from the unnamed package. When it packs a message into a Bundle of type "type-msg-bundle", it reads the URL field from HttpRequest2 and calls getStatus() on Response2. Those names have changed in the shared code: the interface is now IpcMessage, the request carries its URL in `payload`, and the response offers `getStatusCode()`. The old names no longer resolve. The cleanest fix is to follow the rename everywhere rather than add aliases or a shim. RttConvert and NetResConvert, in com.selrovel.protocol.ipc, import and implement the same interface, so they change in the same way. Elsewhere in the project there may be more references to the old interface name that still need a check.

The Bundle keys "url" and "status" stay the same, so whoever reads these Bundles on the other side of the IPC link is unaffected. I am assuming that `payload` is still the full URL string and that `getStatusCode()` still returns an Integer, since the code calls intValue() on it. That needs confirming, because a null status would throw there just as it can today. A round-trip test should check that a request's "url" and a response's "status" come through splitToBundles and toChunkMessage unchanged, including bodies larger than Config.BUFFER_LIMIT.